After the React Native host is torn down and a new React context is created, the WeChat Pay and Alipay modules keep handing back the instance bound to the old, dead context. Each new context should get its own module. Separately, a WeChat Pay call that cannot go through should reject its JavaScript promise instead of leaving it hanging forever.

Right now NativeWxpay.getNativeWxpay, and the method of the same name on NativeAlipay, builds the static instance once and then returns it for every later call, whatever context is passed in. Once NativeToRNActivity's host loses its instance and a new ReactInstanceManager starts, the module still holds the first mReactContext. I'll keep the static instance but also compare its mReactContext with the incoming context, and build a new one when they differ. That keeps reuse within a single context, which dropping the cache entirely would lose.

In pay, two paths log and leave the promise unsettled: WeChat missing (only a toast) and any exception. Those should reject with WX_NOT_INSTALLED and WX_PAY_ERROR. PayModulesTest then needs a real Promise and can expect WX_NOT_INSTALLED. This test should get the module from the first context, and after the host is destroyed and a new one is up, check that the module it gets now is a different object.